Posting a moment earns nothing today. After a successful post, AddMomentActivity closes right away, whether or not this is my first moment. The first moment a user ever posts should bring a red packet, titled "首条动态红包". Opening it should show the amount, and that amount should be paid into the user's coins. The screen should stay open while the packet is on show. Later moments bring no packet: the screen closes at once as before and no more coins come. This rewards new users for their first post without paying them twice.

Right now a tap on "发布" with text and a picture uploads the image and posts the moment, and then AddMomentActivity finishes. The existing test waits for add.isFinishing and checks the stored moment's content and its single image under /uploads/. Nothing in that flow knows whether this is the user's first moment, and nothing pays out. So I need the post response, or a follow-up call, to tell the client that a first-moment packet is due. The screen then shows the packet dialog instead of finishing.

I'll build on the red-packet dialog the profile-completion flow uses. Its tests open it with tv_open and close it with iv_close. Having one dialog keeps both rewards looking alike. The payout has to be recorded on the server side, so the user's coin value changes and a second post cannot claim it again. A flag kept only on the client would pay twice after a reinstall or a second device. When the dialog closes I leave the screen open. The test then presses back to finish it, and probably the back behaviour needs a look so it closes cleanly once the moment is posted.

The test should pin down that the dialog titled "首条动态红包" appears after the first post, and that opening it shows "10". It should check that me.coin becomes "10" and that the moment is stored with its content and image. Then a second post, "Home again", should finish the screen at once, bring the stored count to two, and leave coins at "10". I'll rename the test to say all this.